The advert timeout code keeps extra final copies of the advert type and data only so its scheduled timeout job can use them. This duplication clutters the method. We want it gone, with identical timeout behaviour, as part of a wider cleanup of redundant locals.

Right now the timeout scheduler reads advType from advData, returns early for "splash", and then copies both into final locals, type and data. It does this only so the anonymous Job inside the SimpleTrigger can capture them. On a Java 8 or later source level, an anonymous class can capture effectively final variables directly. So the copies are leftovers, and the Job can use advType and advData. I prefer this to adding an explicit final modifier on the originals, because it matches how I'm clearing similar throwaway locals elsewhere, such as dataObj in the web view code and the cb and Amount copies in the Qihoo module.

The one thing to confirm is that neither advType nor advData is reassigned anywhere in the method after its declaration. advData is probably a parameter. If either one is reassigned, the capture won't compile. Behaviour must stay the same. On timeout, CallBackEntry still receives the type and data with CallBackType.timeout. The "eventULAccountTask" dispatch keeps the same string array. The trigger is still cancelled by name. Splash adverts still get no timer. A test should fire the trigger and check exactly those arguments.